The product tab has a 债权转让 entry, but tapping it leads nowhere. Users have no way to browse debt transfers and pick one to invest in. Tapping it should open a list of the available transfers, and tapping a row should open that transfer's detail page. Today the tests reach a transfer detail only by building an intent with hard-coded ids, which skips the path users actually take.

Right now InvestProductListFragment's onClick reacts only to its sort tabs, and product_debt_tv has no listener, so a user can never reach a transfer. Both ProductTest's debt-transfer detail test and InvestTest's insufficient-balance test get around this with an intent that carries "loanId", "id" and "isDebt". They pass in ids like L1004/C3001, which a real user could never pick. I'm adding a DebtListActivity that loads the transfers with CreditAssignListRequest and shows them in a PullLoadMoreRecyclerView. The fragment should start it when product_debt_tv is clicked, and it has to return before the sort-tab logic so that selectedId is left alone.

For the tests, I'll add a helper to the shared AppTestCase base instead of building intents by hand in each suite. It opens MainActivity, switches to rb_tab_product, waits until product_debt_tv exists, clicks the text "债权转让", opens the started DebtListActivity, waits until the recycler has a child, and returns the first row. Both suites call it and then click the row, so the real navigation path gets tested. The wait on getChildCount matters because the list loads asynchronously. The tests should also check what the row shows (title, 天, amount) and that clicking it opens the matching detail. Once that works, the creditAssignId parameters on the intent helpers can go.